The form-post calls in this activity are hard to read. The one that updates faculty details and the one that uploads the student-card certificate go through a temporary PostFormBuilder variable and pile up nested casts before reaching params(), and the builder class is imported only for that. The wanted outcome is plain fluent chains off OkHttpUtils.post(), matching the other upload screens, with identical requests and callbacks: same URLs, headers, params, file, tag and timeouts.

Both calls here build a POST the same way. They assign OkHttpUtils.post() to a local postFormBuilder, then cast the result back to PostFormBuilder after url/addHeader in the faculty update, and after addFile, url and tag in the certificate upload, before calling params(). The casts would be needed only if the chained setters returned a base builder type that lacks params(). If the okhttputils builders return the concrete subtype from those setters, which I expect they probably do, the casts and the local variable are pure noise, and the import of PostFormBuilder serves nothing else in this file.

I want to drop the local and the casts and write each request as one chain: post().url(UPDATE_FACULTY) with token, sessionid and loginWay "2" headers, then params(params), build(), execute; and post().addFile("file", "studentCard." + type, compressedImageFile).url(UPLOAD_CERTIFICATE).tag(this).params(params).headers(headers).build() with the 40000L connect, write and read timeouts kept. I also remove the unused import. An alternative would be to keep the typed variable and only strip the casts, but the other upload activities are moving to the bare chain and consistency matters more. The real risk is compile-time: if any setter's declared return type turns out not to expose params(), the chain won't compile, so I need to build the project, not just eyeball it.

Behavior should not change at all. A check worth doing is that both requests still carry the same URL, the three headers, the params map, the file part name "file", and the timeouts, and that the callbacks still fire as before.